Loading an item's detail page has a readability problem. The URL for the item-details request is assembled piecemeal through a StringBuilder, with a temporary context alias and a comment spelling the result out. A comment near the no-history flag also repeats its raw hex value. The code should read plainly while requesting exactly the same URL and behaving the same way.

In loadDetail I parse actionItem.sourceId as a long, which throws for a non-numeric id and leaves detail null. I then copy this.context into a local ctx. The URL is built by wrapping UrlConfig.getBaseUrl(ctx, "") in String.valueOf, feeding it to a StringBuilder, and appending "/weshop/item/WsItemDetails.", UrlConfig.extension, "?itemId=", the id and UrlConfig.getCommonParams(ctx). The result is passed to HttpClient.request(ctx, url, 0, true, false). The builder chain is hard to follow, which is why a comment restates the format. I'll replace it with one string concatenation that yields the same sequence of parts. I'll use this.context directly and drop the alias.

Concatenation turns a null base URL into "null" just as String.valueOf does, so the output is the same even in that case. The try/catch stays as it is. In the intent code, the comment next to setFlags(Intent.FLAG_ACTIVITY_NO_HISTORY) quotes 0x40000000, which the named constant already makes clear. I'll keep only the explanation about the back stack. A test should check that a numeric sourceId produces the same request URL as before and that a non-numeric one leaves detail null.